In the portal content screen, after submitting a search and then choosing a type filter such as KML, tapping that filter a second time to clear it should bring back the full search results. The results should not stay filtered or disappear. Users expect clearing a filter to undo it, and this needs a test.

The existing tests cover searching and sorting. One of them, sortingByTitleReordersTheListAndAFilterKeepsOneType, checks that a type filter narrows the list to one type. Nothing covers a search followed by setting a type and then clearing it with a second tap. That path is where state can go wrong: clearing the type might drop the search query, rerun an unfiltered listing, or leave an empty result. I want a regression test that pins the behaviour from the user's side rather than through internals.

The test opens portalContent and taps the second bar icon to reach search. It types "volcanoes" and submits by invoking the OnImeAction semantics action on the first node that has one, which is probably the search field. It then asserts that "Volcanoes of the Pacific Ring" shows. Next it opens the last bar icon and taps "KML" twice, then asserts the same title appears again. Each assertion carries s.texts() as its message so a failure shows what is actually on screen. The assertion only checks that the item is visible. It does not depend on the list order or the item count.